The set-password screen's pattern listener is hard to read. Its parameters are called p1, p6 and p3, and the activity flag it checks is called isSetting, although it really means the user still has to confirm the old pattern first. Anyone changing the password flow can misread it. The code should be easy to follow, and the screen should behave exactly as it does today.

Right now SetPasswordListener stores the activity and, in onPatternComplete, logs the entered pattern. It saves the pattern into activity.password. If activity.isSetting is true, it checks the pattern with passwordView.verifyPassword. On a match it shows a toast asking for the new password, clears the view and drops the flag. On a mismatch it shows an error toast, clears the view and resets password to an empty string. onPasswordSet finishes the activity only when its argument is true, and it always returns false. The flag starts true and onCreate clears it when isPasswordEmpty() reports nothing is stored. So the flag means "verifying the old password", not "setting". I'm renaming it to verifyingOldPassword in the activity and in both places the listener uses it.

I'm also giving the parameters real names: activity, password and saved. I'm dropping the empty trailing returns and using plain string concatenation for the log message. This is a pure rename and tidy-up, so every branch has to behave the same as before. I'm renaming parameters in the activity's onCreate and showToast in the same pass. A test should pin down three things. The flag clears only after a correct old pattern. A wrong pattern leaves the flag set and empties password. onPasswordSet finishes only on true and still returns false.